The Javadoc comments on the table tests still start with internal job codes such as P1, P3/P4, P9, P6, P5, P2, BG2, P7, P21 and P8. A reader who lacks the list those codes point to learns nothing from them. Each comment should instead open by saying, in plain words, what the test covers: raise, bet and fold, all-in, the score upload, running out of chips. That way the tests explain themselves to whoever maintains them.

Each test's Javadoc in TableJobsTest opens with a run of job codes. "P1, P3/P4 and P9" opens the dealing and timeout test, "P6, P5, P2 … and BG2" the raise/bet/fold test, "P7 … and P21" the all-in showdown test, and "P8" the pre-action panel test. The rest of each comment already describes the behaviour in prose. The codes add nothing a reader can act on, and they tie the tests to a numbering that may drift or be dropped.

I want to replace each code with the plain name of what it stands for, and only where the prose does not already say it. For the first test, the sentence about being seated, dealt two cards, calling or checking and timing out already covers the codes, so I just remove them. For the raise test, P6/P5/P2 become "Raise, bet and fold" and BG2 becomes "the score upload", which matches the closing sentence about chips going up as its score. For the all-in test, P7 becomes "All-in" and P21 "out of chips", which matches the new guest with no chips and no bank. For P8 I drop the label and capitalise "After". I leave the rest of each comment alone.

TableExitsTest carries the same kind of codes (P20, P22, P23, R4, R5, BG2), both in its class comment and in its method comments, and gets the same treatment. The changes touch only comments, so there is no behaviour to test. The check is that the build still compiles and that a search for the old codes in the test comments comes up empty.